The newsletter and awareness-check delete statements build on an unclearly named base class from an unrelated menu package, and they take an app-specific database type. They should sit on the standard Room shared-statement contract, so the DAO can use the usual acquire and release calls and the code is easier to read.

Today DeleteStatementSource extends e_2 and overrides a method d() that returns the SQL for its type, starting with "DELETE FROM NewsletterPollingData" for type 0. Its constructor takes app.callbacks3.Database. The DAO calls a() to get a statement and j() to hand it back. These names hide what the code does: this is Room's SharedSQLiteStatement, with createQuery, acquire and release. I rebase the class on SharedSQLiteStatement and take a RoomDatabase. The override becomes the protected createQuery(). The switch on type and the dao field stay as they are, so the query strings do not change.

The same swap is needed in SurveyAlertDeleteStatement and in NewsletterAwarenessDaoImpl. There the field type changes, and a()/j() become acquire()/release(). The insert adapter also moves to EntityInsertionAdapter, so every caller and constructor site has to pass a RoomDatabase. A test should check that each type still yields the same DELETE string, and that acquire followed by release reuses the statement.